Several session and account accessors have names that don't match their use. "getCity" returns the account, "getDeviceToken" and "getUserName" feed server base addresses, and "getPushToken" is the access token. Callers should read correctly so future edits don't pass the wrong value.

In this activity, the account comes from accountRepository.getCity(). fetchLink receives session.getDeviceToken() as its base address and session.getPushToken() as its token. insertModuleLog gets session.getUserName() where a fixed server base belongs. Other activities show the same pattern: getPendingToken() is concatenated with picture paths, so it is really a URL base. getSchoolCode() fills "deviceid", and getAppVersion() fills "appid". The values are probably right and only the names mislead.

I'm renaming the accessors to getAccount, getAlleUrlBase, getAccessToken and getFixedTargetUrlBase rather than adding comments at each call site. Every caller across the activities has to switch in the same pass, and the session and repository classes still need a look. A test should confirm that each new getter returns exactly what the old one did, so requests and image URLs stay the same.